Importing the Spanish phone list (ESPANHA category) should not depend on every item carrying every field. When the server omits postoComando, estacoes or numeroTelefone, the item should still be saved, with an empty value for the missing field, so the list stays usable.

For ESPANHA, the importer builds each TelefoneEspanhaEntidade by calling it.string("postoComando"), it.string("estacoes") and it.string("numeroTelefone") on the raw JSON item. Nothing in that path defines what happens when a key is missing. Depending on how string behaves, it probably either fails the import or stores something meaningless. The fix is to decode each item with TelefoneEspanhaSerializer through RemoteApi.json.decodeFromJsonElement into a TelefoneEspanha model. That model's constructor uses a presence mask and gives each absent field a default: 0 for id and "" for the strings. I prefer this to adding defaults inside the string helper, because that helper is probably shared by other categories and changing it would quietly change their behaviour too.

The server's id is decoded but not used. The entity still gets 0, and save() plus saveAll(ArrayList(rows)) stay as they are. Tests should cover three cases: a complete item maps all three strings; an item missing one field saves it as an empty string; and the entity id stays 0.